CamSettingListBar.OnChangeSettingListener copies every method of CamSettingNewListBar.OnChangeSettingListener by hand. A screen built for one listener cannot be handed to code that expects the other, and the two lists can drift apart. The listener should have one definition that both settings lists share.

Today CamSettingListBar declares its own OnChangeSettingListener with nine methods: showLoadingUi, hideLoadingUi, onSaveData, onUpgrading, onModifyCamName(String), onMenuPop, onMenuClose, onSwitchToDirectMode and onDataChange. The class comment already says these are the same members as CamSettingNewListBar.OnChangeSettingListener. They are still two unrelated types, though. An implementer of one cannot pass as the other, and any method added to one list is silently missing from the other. The simplest fix keeps the old interface name, so existing references still compile. I make it an empty interface that extends CamSettingNewListBar's listener, so it inherits exactly that member set.

I could delete the old interface outright, but every implementer and user of it would then need updating, and those still need a look. Existing implementers of the old name keep compiling unchanged, because the inherited methods match their signatures. The comment also needs rewording. A test should check that an implementation of CamSettingListBar.OnChangeSettingListener is accepted where CamSettingNewListBar's listener is expected.